Several Robolectric test helper classes keep their own copies of the same steps. Each has its own version of logging in the seeded user, reading the stored token, opening the next started screen, reading TextView text, and posting form fields to the stub server. These copies have already drifted apart: one waits for the started activity and another does not, and one checks the intent's class while another skips that check. I want one shared set of these test steps that every suite uses, so that a fix or an improvement lands once and all the tests behave the same way.

Today the shared test support class has only one opening helper, `open(Class, Intent)`. It builds and sets up the activity without checking that the intent names that class. The order support class has its own `open` that does check the component class name. The profile steps class has an `open(Class)` that takes the next started activity right away, with no waiting. The home content steps class has a `next` that waits through `waitFor` and checks the class, plus an `open(Class)` built on it. So the same words mean slightly different things depending on which suite calls them. The order and profile helpers also each carry a near-identical HTTP form-posting routine.

I want to lift the strictest version of each step into the support class. For `open(Class, Intent)` I add the component-name assertion, as the order helper already does. For `next` I keep the waiting form from the home steps. A test that opens the next screen before the app has started it would otherwise hit a null intent, and the waiting costs nothing when the intent is already there. `open(Class)` becomes `next` followed by build and setup. `login` moves over using the same phone number and password, and it waits until the login screen is finishing. `token` reads the first stored `UserInfoModel` through `DbUtils` against the application. I also add a `text` that takes several view ids and joins their texts with spaces. With one id it returns just that view's text as a String, so the profile callers keep their single-id behaviour.

The two posting routines differ in one way. The order version always puts the token first. The profile version sends only what the caller passes and strips the leading ampersand with `substring(1)`. I make the shared `call(server, path, keysAndValues...)` token-free, because not every endpoint needs a login. The order helper then keeps a thin `call(path, ...)` that prepends "token" and `token()` to the array and delegates. This beats putting a boolean flag on the shared method: the token stays the concern of the suite that needs it. The shared routine still asserts that the reply's `status` is 1, with the reply JSON as the failure message. It wraps an `IOException` in an `AssertionError`, as both copies did.

There is an edge case. `body.substring(1)` throws on an empty argument list, because the builder is empty. The profile copy had the same limit, and the order wrapper always supplies at least the token pair. It is worth keeping in mind if a token-free call with no fields appears later. An odd count of arguments silently drops the last key, because the loop needs `i + 1` to be in range. That matches both old copies.

The other helpers have to lose their private versions and import the support class statically, so that existing call sites resolve to the shared methods. Those are the order support `login` and `open`, the profile `open`, `token`, `text` and `call`, and the home steps `next` and `open`. Some imports become unused and should go. The `ActivityController` import in the support class also becomes unnecessary. I still need to check that no remaining helper in those classes shadows a name in a way that makes a static-import call ambiguous. Other suites that have their own login or open copies probably need the same treatment.

For tests, I don't need new cases so much as the existing order, profile and home suites passing unchanged on top of the shared steps. The strengthened `open(Class, Intent)` assertion will flag any test that was using the shared helper to open the wrong screen; the order tests already had this check. The waiting `next` should make profile flows that tap and then open more robust when the start happens on a later loop turn.